Some names across the adapters say something other than what they hold. A GeneroFrag is stored in a variable called just `fragment`, Fragment fields are named `mContext`, and a tag string is passed as `musicaCard`. Rename them so each name says what it holds, which makes the adapters easier to read and maintain.

In AdapterTopItem's genre branch, a GeneroFrag is built under the generic name `fragment`. It gets a Bundle with the card under "genero" and is passed to `((Main) mContext).itemClicado` with Constants.GENEROFRAG. The sibling adapters hold a Fragment in a field called `mContext`. That name is confusing wherever the adapter also calls `getContext()` or `getActivity()` on it. So I am renaming the local to `generoFrag`, keeping every argument the same. AdapterTop has the identical block and gets the identical rename so the two stay alike.

This is only renaming. The bundle key, the Parcelable put, the navigation constant and the boolean flags all stay the same. The only risk is a use I miss, and the compiler catches that. I still need to check whether `mContext` here is really a Context before touching it, and I leave it alone in this file. A behavioural test adds little. A build, plus one tap on a genre card that still opens GeneroFrag with its argument, is enough.